Typing an amount key by key in the receipt amount field doesn't work. After each keystroke the field is rewritten formatted, with the cursor after the last digit, so the next digit makes something like "£0.064". That text is refused as having too many decimals. Entry should behave like a till, with digits shifting in from the right. Saved totals must be right.

Right now AmountValidator.validate turns the entered text into a plain amount through the formatter. It returns the previous amount when the result is negative or has more fraction digits than the currency allows. But the field writes itself back formatted after every change and keeps the cursor at the end. So each new digit lands after the last decimal place and the validator throws it away. I'll read the text as a bare string of digits in minor units: remove every non-digit, then build a BigDecimal from a BigInteger of those digits at the formatter's fraction-digit scale. "£0.064" becomes 0.64. A backspace that leaves "£0.6" becomes 0.06. Only text with no digits at all, like "£.", keeps the previous amount. A sign is no longer possible, because the minus is stripped along with everything else.

The edit-screen test in this file currently expects "12.345" to be refused, and that is now wrong. It should expect a digitless entry to keep the total, and "12.345" to read as 123.45. A separate test, driven through a real input connection, should pin down typing and backspacing to a saved total.